The teacher profile screen fails quietly or crashes in a few error paths. If the profile API response cannot be parsed, the spinner just disappears with no message. If the profile picture download fails, the app tries to save a missing image. A failed save can also leave a broken file behind that is never rewritten later. Users should see an error, and a bad download or save should leave no corrupt picture.

In the profile response handler, a JSONException or ParseException is caught, the stack trace is printed and the progress dialog is dismissed. The user gets no signal that anything went wrong. I'll show a short Toast using the existing R.string.api_error resource before dismissing the dialog, probably the same string other screens use for API failures. LoadImage returns a Bitmap from doInBackground, and that is likely null when the download or decode fails. Its onPostExecute passes the result straight to saveImageToExternalStorage, which would then call compress on null. I'll guard with a null check there rather than inside saveImageToExternalStorage, because the save method also runs the media scan, and I'd rather skip the whole save when there's no image. I'll update the class comment to match.

In saveImageToExternalStorage, the stream is closed by hand only on the success path, so an exception leaks the FileOutputStream. Worse, the save only writes when the file doesn't already exist. A partly written file from a failed compress would therefore stick around permanently. Switching to try-with-resources closes the stream either way, and deleting the file in the catch lets the next attempt retry. Tests should check three things: a malformed response shows the toast, a null bitmap writes nothing, and a throwing write leaves no file on disk.